In the FAQ list, opening or closing one question's answer should affect only that row. Each question needs to keep its own open or closed state. Then a user can have several answers open at once and collapse one without the others changing.

The current test only opens one row's answer, checks its text and its two bold spans, then taps the same row again and expects the answer to be GONE. Nothing checks how rows affect each other. So a shared toggle would pass that test. That could be one expanded flag or position in the adapter, or state that follows recycled views instead of items. I probably need to look at how the FAQ adapter tracks visibility of placeanswer. The fix should be state kept per item, not a single field.

The test should open row 0's answer while the other row is already open, and assert that row 0 is VISIBLE. Then it closes the other row and asserts two things: that row's answer is GONE, and row 0's answer is still VISIBLE. HomeJobs.idle() runs between taps so that any pending work finishes first.